The lessons tests repeat the same setup in several places: log in as zhangsan, build an intent for the lesson screen with a class id and user extras, start the activity and wait for it to settle. Each copy has drifted a little. One leaves out the user id and another leaves out the title, so the tests open the screen in slightly different states for no clear reason. I want every lessons test to open that screen one consistent way, so the tests are shorter and easier to read, and so a change to how the screen is launched only has to be made once.

Right now `openDetail(classid, pactPosition)` does everything inline. It calls `TestHelper.login("zhangsan", "123456")`, builds an `Intent` for `LessonActivity` with `classid`, `userid` "1001", `username` "zhangsan" and `title` "2014国考行测全程班", runs `Robolectric.buildActivity(...).setup().get()`, and then calls `AppStart.settle()`. After that it finds `R.id.lesson_detail_list` and clicks a pact row. `lessonsWithoutHandoutOpenTheClassAndABadListSaysSo` repeats the same launch for class 301 but drops `userid`. `backKeyOnTheSecondLevelStaysOnTheScreen` repeats it again for class 301 but drops `title`. Those differences look accidental. Neither test asserts anything about a missing user id or title.

I'll pull the launch into a package-private static helper, `lessons(int classid)`, that returns the settled `LessonActivity`. `openDetail` will call it and keep only its list-clicking part, and the two tests will call it directly. I'm not folding the list handling into the helper, because those two tests don't click a pact row. `lessonsWithoutHandout...` feeds its own JSON through `JsonParse.jsonParse_secondList`, and `backKey...` feeds its own through `jsonParse_threeList`. A launch-only helper fits all three callers. I'm also not making the class id a fixed constant, since `openDetail` is called with different ids.

The helper will always send the full set of extras, which means two tests now get an extra they didn't have before. `lessonsWithoutHandout...` gains `userid` "1001", and `backKey...` gains the title. I expect that to be harmless, but I need to check how `LessonActivity` reads `userid` and `title`. If a missing user id makes it fall back to something else, for example the logged-in user, the first test could now take a different path. Before, it may have been passing only because of that fallback. I'll also drop the local `Context c` in `openDetail` and pass `RuntimeEnvironment.getApplication()` straight to the intent. After that, the `Context` import is probably unused and can go, which I'll confirm when compiling.

Nothing outside this test class needs to change for this. `openDetail` keeps its signature, so any other test that calls it keeps working. I'll still search for callers to be sure. I'm doing similar cleanup in the voucher tests, where two tests that share the same setup become one, but that is separate from this file.

There is no new behaviour to test here. What matters is that the three tests still assert exactly what they did before. `openDetail` should still see 2 entries in the list before clicking. The handout test should still get its result for a good list and a bad one. The back-key test should still stay on the screen after returning to the first level. If all three pass unchanged, the helper is a faithful replacement, and the added extras turn out not to matter.